After the push screen is recreated (for example on rotation or after process restore), the activity's references to its two tab fragments can point at fresh instances that are never shown. Calls on them then hit detached fragments. The references should always match the fragments the pager actually displays.

The adapter's getItem hands the pager fragments.get(position) and registers it with vpContent.setObjectForPosition. That list, along with pushFragment and gonggFragment, is probably filled in onCreate. On recreation the fragment manager restores the old fragments, and the adapter's instantiateItem returns those instead of calling getItem. So the list and both fields keep pointing to new, never-attached instances. I can't stop onCreate from building them without reworking the setup. The simplest fix is to override instantiateItem, take whatever super returns, and write it back into fragments and the matching field. Position 0 maps to PushFragment and every other position to GonggFragment, so this assumes exactly two pages.

One gap remains: setObjectForPosition runs only inside getItem, so restored fragments are never registered with vpContent. Whether that matters depends on how vpContent uses those objects, and it still needs a look. A test should recreate the activity and check that pushFragment and gonggFragment are added and are the same instances the pager holds.